The PDAM payment screen no longer lines up with the shared runtime and inquiry objects that the other payment screens use. It still reads the payee list, the server host and port, and the fallback socket endpoint through members that the rest of the app has stopped using. The screen should get its payee list and open its socket connection the same way the PKB Samsat, PBB, GoPay, QRIS and BI-Fast screens now do. Without this, PDAM is out of step with the others and risks failing to build or connecting to the wrong endpoint.

Today the screen reaches shared state in three places. loadBills fills bills from pdamInquiry.getPayees and builds the parallel billIds and billLabels lists only when that result is non-null, so a null leaves earlier values in place. The session-event handler reconnects at step 2 and step 3 with AppRuntime.serverConfig.getHost() and getPort(), then shows the 4103 confirmation or the 4104 no-PIN receipt dialog. The Next handler, when AppRuntime.socketClient is null, connects with AppRuntime.host and AppRuntime.port and sends nothing on that tap.

The sibling screens now take a common route. Their stage-2 and stage-3 reconnects use either AppRuntime.userSession.getHost()/getPort() (PKB Samsat) or AppRuntime.pinEnabledFlag and AppRuntime.lastTransactionId (PBB, GoPay, QRIS, BI-Fast). The PKB Samsat screen also uses that second pair when no socket exists. I am following the nearest match, PKB Samsat: userSession.getHost()/getPort() for the step 2 and 3 reconnects, and the pinEnabledFlag/lastTransactionId pair in the no-socket branch. Those two names are unclear for a host and port. The QR pay screen's comment says this pair reopens to the session's host and port, so that is probably what they carry, but I still want to check it in AppRuntime. The payee accessor becomes getPayeeName. That name is also unclear for something that returns a list, so I need to confirm it returns the same payee collection that getPayees did.

The null-handling in loadBills stays as it is, and the doc comment has to name the new accessor. A test should check that loadBills leaves the three lists null when the payee accessor returns null. It should also check that the step 2 and 3 reconnects, and the no-socket tap, hand connectSocket the same endpoint values the sibling screens use.